In the friends list, a recycled row carries state over from the friend it showed before. After it shows a blocked friend, the call icon stays hidden on an open friend's row. After it shows a missed-call badge, the badge and count stay on a friend with no missed calls. Users then see the wrong call option and phantom missed calls. Each row should show only its own friend's call icon and missed-call state, however rows are reused.

RecyclerUsersList's onBindViewHolder handles the call icon and the missed-call views only on one side. When the friend is blocked ("1"), callId is set INVISIBLE. The "0" branch only sets the ringy image and never makes the icon visible again. Likewise, missedCallIcon and missedTimesTV are made VISIBLE when there are missed calls, but nothing hides them otherwise. RecyclerView reuses holders, so a holder's visibility from a previous bind leaks into the next. I could reset every view at the top of bind. I'd rather make each branch set visibility explicitly: VISIBLE for an open friend's call icon, and an else that sets both missed-call views GONE. That keeps each decision next to its condition, and INVISIBLE for blocked still keeps the icon's space in the row.

The test in FriendsScreenTest pins down recycling directly. It stores a blocked friend with a missed call and an open friend without one. It creates a single view holder from the adapter and binds it to position 0, checking that call_2 is INVISIBLE and missed_call_img is VISIBLE. It then rebinds the same holder to position 1 and checks that the title is "Open", call_2 is VISIBLE, and missed_call_img and missed_call_times are GONE. Binding a new holder each time would pass even with the bug, so the test has to reuse one holder.